FilterManager no longer compiles against the shared helpers, which were renamed and moved. These are the asset manager field on the instance, the PngProcess singleton accessor, and the key-value handle inside the rate-prompt store's preferences. FilterManager should read assets, the filter config and the "movieFilterRateUs" flag through the current names, with behaviour unchanged.

FilterManager reaches into three shared objects. When it copies an asset file it opens it through instance.assets. It loads the filter group JSON through PngProcess.instance.ue. It hides rateUs groups while RatePromptStore's preferences.prefs returns -1 for "movieFilterRateUs". The asset field is now assetManager and the PngProcess singleton is now exposed as a. The preferences object is now the PrefsStore in app.util.store, whose raw MMKV handle is the public field mmkv. PopupHelper, FilterAdapter and CpuInfoStore are being moved onto the same names, so FilterManager has to follow.

PrefsStore has a getInt passthrough, but I'll go through preferences.mmkv.getInt directly. That matches how PopupHelper and FilterAdapter now read it, and keeps call sites consistent. The default of -1 and the skip-when-unset condition stay exactly as they are. I'll also check that the renamed asset field is still populated before any copy runs. The tests to keep: a rateUs group stays hidden while the key is unset and appears once it is set, and asset copying still writes the full file.